Adding an item to the basket currently depends on a product lookup that exists only to send an Adjust tracking event. When that lookup returns no products, a null product list, or fails, the whole add-to-basket request errors and the item is never added. Tracking is best-effort and must never stop the basket update; when a product is found, it should still be tracked.

Right now logForAdjust takes the first basket item's product id, fetches the product list through wrapProductId, and maps it with firstProductOf. Only then does it flatMap into the real basket request. That chain can break in three ways. First, firstProductOf calls first on the product list, which throws on an empty list. Second, when the list is null it returns null, and RxJava 2's map does not accept a null result, so it fails too. The comment says trackAddProduct ignores null, but that call is never reached. Third, any error from the product request itself flows straight into the basket Single. In every case the user's add-to-basket fails because of analytics.

I'll make firstProductOf use firstOrNull, so an empty list yields null just like a missing one. I'll build the product as a Maybe through fromCallable, which treats a null result as empty rather than as an error. Tracking stays in doOnSuccess. After that I drop the element, complete on any error, and continue with andThen(source), so the basket request runs whether or not a product was found or tracked. I'm choosing onErrorComplete over an error-to-default mapping because there is no sensible default product to track. One side effect is that an exception thrown inside trackAddProduct is also swallowed, which I think is acceptable here. The list is still read with first(items) when logForAdjust is called, so an empty items list is a separate problem that needs a look.

Tests should check four cases. With an empty product list, a null product list, and a failing product request, the basket request must still be subscribed and emit its Basket2. With a non-empty list, the first product must be tracked before the basket request runs.